On the match detail screen, three things go wrong with video and comments. After the video panel has been hidden, choosing the same stream again does nothing, so the user cannot bring that video back. Each time the comment box is opened, another text listener is stacked on the input, so typing triggers the same handling several times. When posting a comment fails, the user's text is gone and no message explains why. The screen should let a hidden stream be reopened, handle each keystroke once, and, on a failed post, put the comment text back and tell the user.

In playVideo I return early when the webview's current URL equals videoInfo.url, so the stream that is already loaded is not loaded again. The webview keeps its URL after mRlTopVideoAll is hidden, though, so picking that stream again is ignored and the panel never reappears. I will add mRlTopVideoAll.getVisibility() == View.VISIBLE to the early-return check. The check then only skips when the same stream is loaded and on screen. I am not clearing the webview URL when the panel is hidden, because that would force a reload in places that may not want one.

The comment-input method calls addTextChangedListener with a new anonymous TextWatcher on every call, so each time the box opens another watcher is attached. I will keep the watcher in a commentWatcher field and call removeTextChangedListener on it before creating and adding the new one. On the first call the field is null; EditText's remove is probably a no-op for a listener it doesn't hold, but that is worth confirming. The watcher's body stays the same.

postComment's onFailure is empty. The input is probably cleared before the request finishes, so a failure loses what the user typed. Making content final lets the callback write it back into mEtConent. It should only do that when the field is empty, so anything typed since is not overwritten. After that it shows a ToastUtil message, "评论发送失败".

A test should check four things: hiding the video and then choosing the same stream shows the panel again; opening the comment box several times leaves exactly one watcher; a failed post restores the text into an empty field; and a failed post does not overwrite text already in the field.